The image-loading code in ShareFoodActivity and several other screens calls the image library through single-letter methods like a, b and c on DisplayImageOptions.Builder, the image loader and FadeInBitmapDisplayer. These calls are unreadable, and they probably won't compile against the library's real API. These screens should use the library's named methods so thumbnails load, cache and fade in as intended.

Right now ShareFoodActivity builds its DisplayImageOptions with a chain like a(transparent).b(transparent).c(transparent).a().b().a(new RoundedBitmapDisplayer(20)).c(). It loads pictures with App.imageLoader.a(...) and fades with FadeInBitmapDisplayer.a(imageView, 500). The meaning comes only from argument types and position. The three color calls are the stub, empty-URI and failure images. The first two no-arg calls turn on memory and disc caching. The call that takes a RoundedBitmapDisplayer sets the displayer, and the final c() builds. I map each call to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer and build. The loader call becomes displayImage and the fade becomes animate. Arguments stay the same, including the rounding of 20 and the 500 ms fade. I'm not adding a wrapper because the library's own names are the clearest fix.

The same pattern shows up in CollectMealFragment, ShareDayMealActivity, FoodSearchFragment, ShareMealActivity and UnReadConsultListActivity, so all of them change together. Other callers probably need a search too. A check should confirm that each screen still shows transparent or user placeholders, caches images, keeps its corner radius, and fades only the first display of each URI.